The profile screen's code names its bearer-token local variable `ContactUsToken` and its response body `mContactUs`. Those names look copied from a contact-us screen and suggest the wrong feature to anyone reading or debugging profile loading. Give these locals in the profile fragment names that describe what they hold. Behaviour must stay exactly the same. That includes the intent extra key the notifications screen reads, which has to keep its current name so that screen still receives the token.

In the profile fragment, the method that loads the profile builds a "Bearer " string from `user_server_token` in the `User_Data` preferences. It stores that in a local called `ContactUsToken` and passes it to `service.profile`. The response callback then reads the body into `User mContactUs`, null-checks it and calls `setData` with its user. `openMyNotificationMethod` also builds the same bearer string into a local named `ContactUsToken`. These names are misleading here because nothing in this fragment concerns contact-us. Renaming the token locals to `token` and the body local to `body` makes the code say what it does, with no change to flow or types.

The one thing I must not touch is the string key in `intent.putExtra("ContactUsToken", ...)`. It is probably read under that exact name by `NotificationFragment` or `HolderActivity`. Renaming the key would silently hand an empty token to the notifications screen. That screen would then need changing too, and that is out of scope here, so only the Java identifier on the value side changes. Existing behaviour stays as it is: an empty token is still sent as "Bearer " with an empty value, and a null body still leaves the default texts in place. Since nothing observable changes, no new test is needed beyond checking that the project compiles and the notifications screen still receives its token extra.